The player service needs to follow play-queue moves without being able to post into them, and it needs a single call that shuts down whatever controller is currently in charge and leaves none. Today PlayerManager offers neither, so the service either holds a writable handle or tears down controllers piecemeal.

PlayerManager keeps a private `chapterAction` and hands it out through `chapterActionData()` as a `MutableLiveData<ChapterActionData>`. Anyone holding that can post moves. The service only needs to observe, so I'll expose the same object again typed as plain `LiveData` under a service-facing name. No second LiveData is needed, because the same instance, upcast, keeps both observers in sync. There is also no way to drop the current controller: `controller` is only read through `currentController()`, `getCurrentVideoItem()` and `canPreload()`. Releasing it means calling `release()` on it and then nulling the field. Both steps go together, so nothing keeps a handle to a released player.

Edge cases: if no controller is set, the safe call does nothing. Once the field is null, `canPreload()` reports false and `getCurrentVideoItem()` returns null. That is what a test should pin down, along with `release()` being called exactly once and a second call being harmless. The service itself still needs wiring to use both, and that is probably where its stop or destroy path lives.